In MainActivity, the local variable holding the main page's current sub-fragment is named `fragment2`. That name says nothing about what it holds and is easy to mix up with the outer `fragment`. Give it a descriptive name so the code reads clearly, with behavior left exactly as it is.

In this block, `fragment` is checked to be a `MainPageFragment` and cast. Its `currentFragment()` result is then stored in `fragment2`, checked against `HomeFragment`, cast, and `resetNewStatus()` is called on it. The name `fragment2` only numbers the variable. A reader has to trace back to learn that it is the page's current tab or channel, not a second top-level fragment. I'm renaming it to `channelFragment`, which says what it holds. I'm not reusing or shadowing `fragment`, and I'm not inlining the call, because the variable is used twice: once in the instanceof check and once in the cast.

This is a rename of a local, so nothing outside the block changes and no other file references it. The redundant null checks after instanceof are out of scope and stay as they are. A test would need to pin down only one thing: when the current page is a `HomeFragment`, `resetNewStatus()` is still called, exactly as before.